The group-tour buy order screen gets the signed-in user's id and token from a helper local to the buy flow. We want these read from the passport through a single travel-wide helper, so every travel order screen reports the same user and token.

When the buy order fragment reads its arguments, it sets userId and token once. userId is the String value of BuyUserUtils.getUserId(getContext()), and token is BuyUserUtils.getToken(getContext()). Every request in the fragment uses these copies. I am adding a travel-wide TravelUserUtils whose getUserId and getToken ask PassportCompat on every call, so any caller gets the current passport state at the moment it reads. In this fragment I only swap the two calls and the import. The types stay the same: a long that I wrap in String.valueOf, and a String token. I am not moving the read anywhere else.

This fragment keeps its copies from creation, so a login after that still does not reach them, as the existing comment says. That is worth raising separately. Other callers of BuyUserUtils probably need the same swap, and I still need to check whether anything else uses it before removing it. A test should check that the fragment's userId and token equal the passport's values at creation.